The another-user profile screen no longer compiles, because the feed user model exposes the name as `username` rather than `userName`. The name must still reach the notification action, the page-viewed analytics event, and the last-visited-user record, so profile behaviour and tracking keep working.

In AnotherProfilePresenter, the name is read in three places: the argument passed alongside isNotificationOn in the notification menu branch, the TribuneAnotherProfilePageViewed analytics event, and tribuneManager.lastVisitedUserName. Each one still reads `userName`, which the model no longer has. The fix is to read `username` in all three places. I am not adding an alias property to the model, because the view holders and the coupon play helper are moving to `username` as well, and a second name for the same field would invite drift.

The values do not change, only the property that supplies them. The analytics payload and lastVisitedUserName should therefore carry the same string as before. I still need to check that nothing else in the presenter reads `userName`. A test should confirm that a profile load logs the page-viewed event with the user's name and sets lastVisitedUserName to that same value.